The module-interface singletons are reached through accessors with opaque one-letter names. MainModuleInterface uses l(), OAInterface uses k(), and ContactInterface and WebViewInterface use a(). Call sites in the attendance popup, the beacon popup manager, org creation and track screens read as noise. Because the accessor letter differs per class, it is easy to pick the wrong one or to mistake an accessor for an instance method. The accessors should be renamed to getInstance(), which is the name used elsewhere in the project, for example on ConfigManager2. Behaviour must stay identical.

Today HomeAttendancePopup reaches its collaborators through MainModuleInterface.l() and OAInterface.k(). It uses them to open the beginner guide URL, to look up the "158" micro app for a corp, to read its homepage, and to read remote switches such as "attend_small_alarm_clock_v2", "attend_notice_instead_of_clock", "beacon_enable_show_beginner_guide" and "beacon_bluetooth_check_freeze_second". Right next to those calls, ConfigManager2.getInstance() is used. The same file therefore mixes a readable accessor convention with letter-named ones, and the letters are not even consistent between classes.

Most of the instance methods on these interfaces are also single letters: a, b, d and e. That makes MainModuleInterface.l().a(...) nearly impossible to read. A reader cannot tell which call fetches the singleton and which does the work. I only want to fix the static accessor, since that name is shared across every caller and has an obvious meaning. Renaming the instance methods would need me to know each one's semantics and overloads. That is a larger, riskier job and I leave it for later.

The alternative of adding getInstance() as an alias while keeping l() and k() would avoid touching callers. But it leaves two names for the same thing and invites new code to keep using the letters. I would rather rename outright and update every call site in the same pass. Those sites include BeaconPopupManager, CreateOrgActivityV3, HomeAttendancePopup15 and TrackUseViewHolder. CreateOrgActivityV3 also needs ContactInterface.a() and WebViewInterface.a() renamed. Other files that are not part of this pass probably reference these accessors too, so I need a project-wide search to make sure no stale reference is left. The compiler will catch any I miss, as long as the old names are really gone.

There is one subtlety with ContactInterface and WebViewInterface. Their accessor is named a(), and they may also have instance methods named a(...) with parameters. When renaming, I must change only the static no-argument accessor and not the overloads. The call sites make this clear, because ContactInterface.a().a(activity, bundle) becomes ContactInterface.getInstance().a(activity, bundle). I should also check that none of these classes already declares a getInstance() of its own, which would clash.

Semantics must not shift. The null checks around MainModuleInterface in shouldShowBeginnerGuide and in the freeze-seconds path stay as they are. The fallback of 15 seconds when parsing "beacon_bluetooth_check_freeze_second" stays. The -1 written to "pref_key_ble_check_beginner_guide_v2" stays. The renamed accessor must return the same singleton, with whatever lazy initialisation and thread-safety the old one had, so that null-versus-non-null behaviour does not change. I will move the body as is rather than rewrite it.

For verification, the main guarantee is that the build compiles with the old accessor names deleted. Beyond that, a test would be useful to pin down that repeated getInstance() calls on each interface return the same object. A small regression test on isTopRemindEnable would also help: it should still return true only when both the local "f_alarm_clock_top_remind" config and the remote "attend_notice_instead_of_clock" switch are on. If ProGuard or keep rules refer to the old accessor names, they probably need updating as well.